The target speed percentage read from the robot is sometimes one lower than the fraction the server sends, because of floating-point rounding. For example, 0.29 can come out as 28. The percentage should match the decimal value exactly, still truncating toward zero, so the speed shown and used is correct.

Right now the method takes the Double that "gettargetspeedfraction" returns and computes (int) (result * 100). Many decimal fractions have no exact binary form. 0.29 * 100 evaluates to something like 28.999999999999996, and the int cast truncates that to 28. The truncation itself is intended, as the comment about 0.255 and 0.999 says. The bug is truncating the binary error.

Adding a small epsilon or using Math.round would break the documented truncation. So I use BigDecimal.valueOf, which works from the shortest decimal string of the double. Then movePointRight(2) scales by 100 exactly, and intValue truncates toward zero. One difference needs a look: NaN or infinity would now throw NumberFormatException, which the XmlRpcException catch does not handle. Before, the int cast quietly produced 0 for NaN and Integer.MAX_VALUE or Integer.MIN_VALUE for infinity. A null reply fails on unboxing either way. Tests should cover 0.29→29, 0.57→57, 0.255→25, 0.999→99 and 1.0→100.